The presenter for the nearby-people screen has three request methods whose names misspell "load" as "lode". These are lodeAttentionPersonDataRequest, lodeNearPersonDataRequest and lodeAttentionDataRequest. The same misspelling and similar typos appear elsewhere in the app. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The three methods in PersonNearbyPresenter override abstract methods of the same names declared in PersonNearbyContract.Presenter, and PersonNearbyActivity calls them. So the spelling fix has to land in the contract, the presenter and the activity together, or the build breaks. This is a pure rename. The bodies stay as they are: the subscriptions added to mRxManage, the RxSubscriber with false, the loading and error flow described in the comments, and the position handed back for the follow row. Because these are abstract methods with @Override, the compiler will catch any missed implementation. Call sites are the same: a missed one fails to compile because it still uses the old name. I'll search the whole project for "lode" to be sure.

I'm doing the same cleanup in the other places with typos: lodeMaindataRequest and its divice parameter, ShowNomalDialog and ShowAleryDialog, and a few misspelled fields. Other callers of the renamed BaseActivity dialog methods probably exist and still need a look. A deprecated alias is unnecessary because all callers are inside the app. No new test is needed. A compile plus a quick check that the nearby screen still loads both lists and that the follow button works is enough.